The document list in the learning course detail screen no longer lines up with the rest of the screen. The screen now supplies course data as the course detail model, but each document row still expects the older learning-detail material type and the old date-formatting helper. The row's constructor also runs its field assignments before the superclass call, which Java does not allow, so the class does not compile. Document rows should build again, read materials from the course detail model, and keep showing each material's date as day/month/year, matching the session rows.

DocumentItemContent is the per-item lambda for the documents list. Its constructor stores the materials list, the indication, the nav controller, the view model and two font families, and only then calls super(4). The comment says 4 is the number of arguments the lambda takes. Java requires the superclass call to come first, so this does not compile. When it renders an item, it takes the element at the given index from materials and casts it to LearningDetail.Material. It then builds the title, and the date text comes from DateFormatUtils.Companion.format("dd/MM/yyyy", date).

The screen has moved on. LearningDetailScreenKt now collects viewModel.detailFlow, treats the value as LearningCourseDetailModel, and passes detail.getMaterials() down. If the row keeps casting to the old type, it would likely throw ClassCastException as soon as a real element arrives. So I need the cast and import to use LearningCourseDetailModel.Material. SessionItemContent needs the same fix for sessions, plus the same reordering of super(4), so the two row types stay consistent.

For the date, I am moving to the calendar package's DateHelper.Companion.formatDateOrNull with the same "dd/MM/yyyy" pattern, rather than keeping a second formatter alive under util. The pattern string is unchanged, so the output format should stay the same. The name suggests it can return null, so I need to check what it returns for a missing date. String.valueOf would turn a null result into literal text in the UI. I am leaving the redundant dateUtils.getClass() call as it is, since it does nothing.

Other things to check: material.getDate() must exist on the new Material type with a Date return, and the index must still lie inside materials, or get throws IndexOutOfBoundsException. A test should build DocumentItemContent with a list of LearningCourseDetailModel.Material entries, render an index, and check that the title appears and the date is formatted as two-digit day, two-digit month and four-digit year. It should also check the result when the material has no date.